The AppUtils helper depends on several types whose names and purpose are unclear: an interface it implements only with empty methods, an internal-looking tooltip padding constant with a matching position-provider class, and a media Logger queried with a bare numeric log level. This makes the tooltip helper and the camera-rotation utility hard to read and fragile. AppUtils should instead rely only on the standard Material 3 tooltip API and the CameraX logger. Behaviour must stay the same: the shorts screen still shows its rich tooltip, dismissal still works, and rotation debug logging stays guarded.

Right now AppUtils implements S_2 only to satisfy two empty overrides, b() and c(), so that interface adds nothing. The tooltip helper in the companion reads a spacing value from TooltipKt.a and converts it to pixels through LocalDensity. It then remembers a Z_2 position provider keyed on that pixel value, so the provider is rebuilt when density changes. The rotation helper guards its debug message with app.media.Logger.isLogLevelEnabled(2, "CameraOrientationUtil"), where the 2 carries no meaning at the call site.

My plan is to drop the S_2 supertype and its overrides, and to use TooltipDefaults.rememberRichTooltipPositionProvider() as the position provider. That standard helper is meant for rich tooltips and probably handles density and spacing itself, so I no longer need the manual remember block or the unclear padding constant. The LocalDensity and remember-by-spacing imports can then go. For logging, I switch to androidx.camera.core.Logger and call isDebugEnabled("CameraOrientationUtil"). That states the intent directly and keeps the guard, so the message string is still only built when debug logging is on. I still need to confirm that nothing else depends on AppUtils being an S_2.

The tooltip content call also has to follow RichTooltipBoxContent as it now stands. Its parameters are now title, text, scope, tooltipState and onDismiss, instead of content and onAction. I use what it returns through with(...) { invoke() }. That form is unusual, so I want to look at RichTooltipBoxContent's declaration to be sure invoking it is what renders the tooltip. The shorts screen now calls AppUtils.showTooltip where it used InfoTooltipBox, so the parameter order there (title, text, state, then dismiss and content) has to match. A UI test should check three things: the all-episodes tooltip appears with its title and text, dismissing it calls onDismiss, and the anchor content still renders.